The comment-count label code in the player and radio player detail screens passes its numbers to String.format with explicit Integer.valueOf boxing. In some places it also wraps them in a hand-built Object array. This clutters code that is otherwise simple. It is wanted to pass the int values straight to the format call across these handlers, with the displayed text unchanged.

In the delete-comment subscriber, each branch sets leaveMessage from R.string.today_message. It formats 0 in the empty branch and count - 1 in the other two, and each value is wrapped in Integer.valueOf. String.format takes varargs of Object, so autoboxing produces exactly the same Integer. The explicit call is only noise, so I pass the int expressions directly. I keep the formatting call itself rather than building the string another way. The rest of the label logic stays as it is, including the substring and parseInt read-back of the "(n)" count. That read-back depends on today_message keeping its parenthesised shape.

This has to be applied consistently. The sibling subscribers in both activities do the same thing for today_message, and PlayerDetailActivity$27 does it for radio_message. They should all drop the valueOf wrapping, along with any explicit new Object[]{...} arrays. One single int argument behaves the same either way. Nothing changes at runtime, so a test would only need to confirm that the label still reads the decremented count after a delete, for example with today_message formatted at 0 when the list empties.